The airport picker screen, where the user types a city or airport and picks it, cannot get some of what it needs from the app-wide component. It needs to format the nearest airport's distance in the user's unit system. It also needs the user's location for place searches and the app's router registry. Today the component does not offer these, so the picker cannot be built from it. Expose them so the picker can be wired up.

The app-wide component interface lists its provisions: repositories, preferences, storages and navigation pieces such as AppRouter and NavigatorHolder. Feature screens that depend on it reach shared objects only through these methods. The new airport picker's classes take three things the component does not yet hand out. The repository that finds the closest airport takes a UnitSystemFormatter to render the distance in kilometres or miles. The interactor takes a LocationSearchRepository. The router takes a RouterRegistry. Without matching provisions, the picker's module has nowhere to get them.

I am adding three accessor methods next to the existing ones and grouping them under a short comment saying they serve the airport picker. The formatter accessor uses a get- prefix while its neighbours do not. That is a little inconsistent, but I'll keep the name the picker's code expects. An alternative is to have the picker construct these objects itself. That would scatter singletons, and the formatter needs the application's Resources, which the component already owns.

The generated component class must implement the three methods. Each should be backed by a double-checked provider so that one instance is shared. The formatter is built from the application's resources, and the other two come from no-argument constructors. LocationSearchRepository and RouterRegistry are empty classes for now, and nothing reads from them yet. A test should check that each accessor returns the same instance on repeated calls. It should also check that the formatter rounds to whole kilometres or whole miles.